The mute-button layout no longer builds against the shared layout helpers, which now take the target view as an explicit argument instead of being called on the view itself. Parent views also need to know how tall the button grid will be for a given column count before laying it out, so they can size themselves to fit it.

Both the grid and the single-row layout position each child by calling `layoutAt(x, y)` inside `getChildAt(i).apply { }`. The row layout also computes each x offset by summing `getVisibleWidth()` over the earlier children, calling it on each child. These helpers now take the view as their first argument. Inside the `apply` block `this` is the child, so I pass `this` to `layoutAt` and pass `getChildAt(j)` to `getVisibleWidth`. Positions and the quadratic summation stay exactly as they are.

For the height, I am adding a public `calculateHeight(columns)`. It computes the row count as `((childCount - 1) / columns) + 1` and returns `childHeight * rows + verticalSpace * (rows - 1)`. With no children and more than one column, Kotlin's truncating division still gives one row, so the result is `childHeight`. Zero columns would divide by zero, so callers must pass at least one. A test should check that exact multiples and remainders round up to the right row count, for example 4 children in 2 columns and 5 in 2. It should also confirm the value matches the height the grid measure path produces, which still needs a look.